Two parts of the help and suggestions area do not work as users expect. When someone asks a mechanic a question and picks their car first, the question is submitted without that car, so the mechanic cannot tell which model it concerns. Opening a car-circle thread shows only its number ("帖子编号：…") and nothing else: no content, no replies, no way to reply, no photos. The question should reach the server with the chosen car. The thread screen should show the post, its replies and its photos, and let the user reply to the author or to a particular reply.

Today CarCircleDetailActivity is a placeholder. It reads "fourmid" from the intent, builds a bare TextView and shows "帖子编号：" followed by the id, or "帖子编号：无" when the id is missing. A user who taps a thread in the car circle, including the pinned post in the list header, reaches a screen with nothing useful on it. In AskQuestionActivity the submit path calls ApiClient.getSubmitQuestionUrl with a literal 0 as the last argument. The car the user picked into autoid therefore never leaves the device, even though the picker flow fills it in.

The question fix is small: pass autoid instead of 0. When no car is picked it stays 0, so that case sends what it sends today. The 15-character minimum check before submitting stays as it is.

For the thread screen I want to follow what MechanicDetailActivity already does rather than design a new screen. The layout it uses, activity_mechanic_detail, already has a list, a comment box and a submit button. A thread is essentially a post with replies, so I reuse that layout and add a head view holding the author's icon, name, message and a photo. The list is an XListView with pull-to-refresh and load-more, and replies load page by page through ApiClient.getcommentinfo. A reply goes to the author by default, titled "回复了楼主". Tapping a reply retargets the next one to that person, sending their user id and a title naming them. Tapping the photo opens the thread's images full screen.

The edge case I have to get right is the item click position. XListView puts its own header in front, and then my head view for the thread, so a tapped row's index has to be shifted before I look up the reply. Otherwise tapping "同意" would answer the wrong person, or index past the end of the list. A thread with no id, where fourmid is 0, should not crash; it just loads nothing. After a reply is submitted the list has to refresh so the new comment shows with its floor label.

Tests in the insurance/help job suite should pin both flows end to end against the fake server. For the question flow: open the ask screen with a mechanic and check the name shows. "选择车型" must start MaintenanceVisitCarListActivity with fromresource 2, and returning a car as "new_auto_info" must show its type. Submitting must finish the screen with the toast "您的问题已提交", and the stored post must carry the message, mechanic id 1 and "大众朗逸". Once the server answers, "我的提问" should list the question as "已回复". Opening it shows the answer, and a reply there lands as "回复了楼主" and appears as "沙发".

For the car circle flow: open the circle, tap a thread, and check its message, its existing reply and "沙发", plus one hit counted. Tapping the reply and sending "我也同意" must record the title "回复老李" with the logged-in user's id and show "板凳". The photo must open a pager with exactly one page, and the pinned header post must open the detail screen with its own id as "fourmid". The fake server state probably needs posts, comments, images, hits and a pinned flag to support this; I still need to check what it already has.